Two Explore and discovery bugs. In Explore, "Emprendedores" only finds people who list it as an interest, so someone whose occupation says they are an entrepreneur never appears. In discovery, passing on a card shifts paging: the next page skips a profile the user never saw. Both should show every eligible person without gaps.

In the explore load, `interestCategory` is set whenever the category is one of `InterestCatalog.profileInterests`. The filters are then rewritten around that single interest before the request goes out. "Emprendedores" is in that catalog, so the query narrows to profiles tagged with the interest. Someone with an entrepreneurial occupation but no such tag never reaches the client. `ExploreCategoryPolicy` probably matches both occupation and interest, but it can only filter what comes back. So I exclude "Emprendedores" from the interest substitution and let the policy decide locally. This is narrower than dropping the substitution for every interest, which would over-fetch for categories like "Fitness" that genuinely are interests. The comment has to say why.

For passes, the server drops passed profiles from later pages, but `discoveryOffset` keeps counting them. The next page's window then starts one too far and skips a profile. I decrement the offset, but only when the passed card is in `state.value.profiles`. I check before filtering it out, because afterwards it is gone and the check would never match. A test should pass one card, load the next page, and confirm no profile goes missing. It should also cover Eva and Fede appearing together under Emprendedores.